Each Robolectric test class against the stub server (ChildTest, DiaryTest, HomeTest, SyncTest and others) repeats the same scaffolding. Each starts the server and sets up a connected device before every test, stops the server afterwards, and keeps its own private copies of small helpers: reading a view's text, reading the latest alert dialog's message, fetching the "customPreferences" shared preferences, and counting rows. The copies have already begun to drift. One reads the latest alert dialog and another reads the latest dialog cast to an AlertDialog. I want this setup and these helpers defined once and shared, so a new test class needs no boilerplate and every class behaves the same.

Right now ChildTest has a @Before that calls Host.startServer() and then Host.device(true, true), and an @After that calls Host.stopServer(). It also keeps two static helpers. text(Activity, int) casts a view to TextView and returns its text. message() reads the message of ShadowAlertDialog.getLatestAlertDialog(). In two places it reads the active child id through Host.app().getSharedPreferences("customPreferences", 0). DiaryTest, HomeTest and SyncTest have the same lifecycle methods, and DiaryTest and HomeTest carry their own copy of text. SyncTest adds prefs(), count(sql) and dialogMessage(). Its dialogMessage goes through getLatestDialog() cast to AlertDialog, which differs slightly from ChildTest's message(). That drift is the kind of thing that makes shared behaviour hard to reason about.

The root cause is plain copy-paste. Nothing shared owned the server lifecycle or these tiny accessors, so every class grew its own. I want two homes for them. The lifecycle goes into a base class, WithStubServer, that the test classes extend, holding the @Before and @After. The accessors become static methods on Host, next to click, type, settle and nextIntent: Host.text, Host.dialogMessage, Host.prefs and Host.count. A base class could hold the helpers too. But several of them are already static and called from static helper methods in the tests, and Host is already the shared utility namespace. Putting them there keeps call sites uniform and does not tie them to inheritance. A JUnit rule could handle the lifecycle, but a base class is the smallest change and lets subclasses keep their own @Before.

HomeTest is the ordering case to watch. It keeps a @Before setUp that calls Host.userWithChild, which needs the server running. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the names differ or the subclass method does not override the superclass one. If WithStubServer names its method setUp too, HomeTest's setUp would override it, and the server would never start. So the base class's methods need distinct names, or HomeTest must call super. I'll give them distinct names. Symmetrically, the base @After runs after any subclass @After.

For dialogMessage I have to pick one of the two variants. The getLatestAlertDialog form is the more direct one for alert dialogs. Both read the same dialog in these tests, so the ChildTest assertions on enterSomeValue and valueMustBeInRange should still hold whichever I pick. Where a test already holds the dialog, as in shadowOf(save(a)).getMessage(), I leave it alone. ChildTest's row(sql) stays local for now. Only SyncTest's count moves, because that is where the duplication is.

After that, the imports for Button, TextView, Before and After drop out of ChildTest. I still need to check whether Button was used at all. Similar imports drop out of the other classes, except that HomeTest keeps Before. Other test classes that follow the same pattern should get the same treatment, and each one needs its @Before, @After and helper names checked for overrides against the base class.

This is pure test refactoring, so the existing tests are the specification. Every assertion should keep passing unchanged in meaning. In ChildTest that covers the formatted weight "3400g", the photo path, the Children and Diary rows keyed by the active_child preference, and the validation dialogs. HomeTest passing confirms the server is up before userWithChild runs. SyncTest, which calls Host.device(true, true) and clears prefs mid-test, confirms the shared prefs accessor reads the same "customPreferences" store.